CarListingViewHolder does not compile. The ExoPlayerInterface import names a path under which the interface cannot be resolved, and the ConstraintSet block that repositions nameCity calls a method that does not exist. The listing section needs to build and lay out correctly again.

Two references in this view holder are unresolvable. ExoPlayerInterface is imported as if it were a top-level type in the singlevideo.viewcomponent package, but it is nested inside SingleVideoSectionViewComponent, so the import has to go through that class. In the header-layout block, the code builds a ConstraintSet, clears nameCity's top constraint, and connects its top and end to the parent. It then calls `it.c(binding.headerLayout)`, which is not part of ConstraintSet's API. The call that actually commits these constraints to a ConstraintLayout is applyTo. Without it, nothing is applied and nameCity keeps its old anchoring.

Related binding classes in the project are getting the same treatment: meaningless method names are being replaced with the real ViewDataBinding and ViewBindings names. I'm keeping this fix to a rename, with no change in behaviour. I should check that every other use of ExoPlayerInterface in this file still resolves through the nested import. A layout test should confirm that nameCity ends up with its top and end pinned to headerLayout and an 8dp top margin.